The mixed inner-shape dialog in the widget editor shows two fixed rows of four filled shapes each, one row per part. It offers none of the outlined (stroke) shapes, and it looks different from how inner shapes are picked elsewhere. Each part should be one toggle showing its current shape. Tapping a toggle opens the same shape popup for that side, with all eight shapes. The first two shapes stay open to everyone, and the others are premium-only. Save should still report "mixed_<first>_<second>".

Today `onCreateDialog` stacks two rows built by `shapeRow(first)`. Each row holds 48dp ImageViews for the four entries of `SHAPES`: CIRCLE, SQUIRCLE, CLOVER and SCALLOP. A tap writes `firstClock` or `secondClock`, and `markSelected` fades every other view in that row to 0.35 alpha. So the choice is limited to four filled shapes, nothing tells the user some shapes are premium, and the dialog takes two full rows of space. The stroke variants exist in `WidgetEntity` but cannot be reached from here.

The simplest fix would be to append the four stroke shapes to `SHAPES` and keep the rows. That gives two rows of eight small icons, though, and the layout would still differ from the popup the editor already has. I'll reuse `InnerShapePopup` instead, set as the header view of a `PowerMenu` built once in `onCreateDialog`. The menu uses the theme's tertiary colour, an 8dp radius and shadow, auto-dismiss, and the dialog as lifecycle owner so it doesn't outlive the fragment. The dialog's content becomes one horizontal row of two 56dp toggles. Each toggle gets a `DialogToggleClickListener(this, row, kind)`, with kind 0 for the first part and 1 for the second. I'm reusing the `action_shape_square` and `action_shape_circle` ids for the toggles so `showShapes` can find them in the row. I'll make `shapePopup` and `powerMenu` plain public vars, probably so the listener can reach the popup and menu. I still need to check exactly what the listener expects from the fragment and how it picks the side through the popup controller's `select`.

The dialog implements `InnerShapePopup.IInnerShapePopup`, so shape clicks arrive in `onClick(alignRight, shape)`, where `alignRight` true means the first part. `SHAPES` becomes the eight shapes in the popup's order, indices 0 to 7. That order has to match `InnerShapePopup` exactly, or a tap stores the wrong shape. I'll note that in a comment. `FREE_SHAPES` is 2, so CIRCLE and SQUIRCLE stay open to all. For any higher index, if `SessionManager.isPremium()` is false, the dialog opens `PurchaseActivity` and returns without changing either clock. Otherwise it assigns the side and calls `showShapes`, which sets each toggle's image from `ResourceLabels.drawableFor`. The menu is dismissed first in both paths, and `setAutoDismiss(true)` covers the general case as well.

Edge cases: `showShapes` runs before `toggles` is set only if something calls it early, so it returns quietly when `toggles` is null. The initial call comes right after the row is stored, so the toggles show the restored `firstClock` and `secondClock` from `onCreate`. A saved style might hold a shape outside the popup's order. That can only come from `onCreate` restoring an odd value, and `drawableFor` decides what it shows. The alpha highlighting goes away, because the toggle image itself now shows the choice. The `View` import and `markSelected` can go with it.

Beyond this file, `DialogToggleClickListener` and the `ShapePopupController` contract in `app.widget.popup` have to exist and agree on the side semantics. The editor activity keeps implementing `MixedClockComboDialogI` and gets the same "mixed_…" string from `onSave`, since the positive button path through `ElevationPositiveListener` stays as it was.

A Robolectric test should open the dialog and check that both toggles show the default shapes. It should route a click for the second side with index 1 and check that `secondClock` and its toggle change while `firstClock` stays put. It should route a premium index for a non-premium session and check that `PurchaseActivity` is started and neither clock moves. Finally, it should save and check that the listener receives "mixed_<first>_<second>".